Several screens' result handlers store a one-off value in a local variable just to test it on the next line. The rental listing detail screen does this with a boolean named `equals`, which reads like the method it calls. The checks should read directly at their point of use, with the same behaviour on success and failure.

In the rental detail activity, three `onPostExecute` handlers (comments, ad pictures and map coordinates) each compute `result.equals("success")` into a local named `equals` before the try block, then branch on it inside. The variable adds nothing, and its name echoes `String.equals`, which makes the code harder to scan. I want to put the comparison straight into the `if`. Related classes have the same pattern with single-use locals (`index`, `j`, `actionResult`), so I clean those up at the same time to keep things consistent.

There is one subtle effect. The `equals` call now runs inside the try, so if `result` is ever null, the exception now reaches that block's catch instead of escaping before it. I need to check what each catch handles and whether a null can come from `doInBackground` at all. Otherwise, the success and non-success paths should behave exactly as before, and a test should confirm that each handler still fills its view only when the result is "success".